Several click handlers and accessors in the moments detail screen and the Me tab have misspelled or misleading names, such as clickBestbow, Funs, showicon, and a recharge handler called checkRankList. They should get clear, correctly spelled names, so the code is easier to read and search without any change in behaviour.

MomentsDetailActivity declares its reward handler as clickBestbow, annotated with @OnClick(R.id.ll_btm_bestow). The hand-written binding class MomentsDetailBinding calls target.clickBestbow() from the debouncing listener on that view. It also names the method in the description string passed to findRequiredView. The comment above that binding code already warns that the two sides must match or the build breaks. So when I rename the activity method to clickBestow, I have to update the call, the description string and the comment in the binding together.

The same applies to MeFragment and MeFragment_ViewBinding: showicon, Funs and checkRankList each have a matching call and string in the binding. Renaming accessors like getUid2 to getAuthorUid, ShareInfodata to getUserInfo and updatacontributionslist to updateContributionsList means I still need to find every caller and any interface declarations, probably MainViewInterface.MeView. A clean compile is the main check. A click test on ll_btm_bestow should confirm that the bestow flow still runs.